The password-dialog helper used by the tests is written twice: once in LiveMenuTest and once in VodPanelTest. The two copies already disagree on how long they wait after confirming. Any test that has to get past a locked group should use one shared way to type and confirm the password, so the copies cannot drift further apart.

LiveMenuTest has its own enterPassword. It takes the latest dialog from ShadowDialog as an AlertDialog, sets the text of its EditText view, clicks BUTTON_POSITIVE and runs for 0.5. VodPanelTest has a private copy that does the same steps but runs for 0.3. Both test classes extend AppTest, so I'll move one protected enterPassword into AppTest and delete both local copies. A separate utility class would work too, but AppTest already holds the shared helpers such as run and the key-press helpers, so it's the natural place.

I'll use 0.5 as the settle time. The longer wait shouldn't hurt the VOD tests and gives the live menu the time it already has. I'll add the AlertDialog, DialogInterface, EditText and ShadowDialog imports to AppTest. Then I'll remove the imports that are no longer used from both test files. LiveMenuTest loses AlertDialog, DialogInterface, EditText and ShadowDialog, but keeps shadowOf because other tests there still call it. VodPanelTest loses shadowOf, AlertDialog, DialogInterface and EditText, and keeps Dialog. The existing password tests in both classes should pass unchanged, and they are what checks the shared helper.